Every module subclass of ChatTagsHack overrides the shared per-frame hook, a method taking a nullable Vec3d and a float, but each does so under a different method name: onUpdateMovement, onMoveInput, onRender, onTravel and others. Those overrides no longer line up with one base hook. ElytraSettings needs to use the single shared hook name that the other modules are moving to, and its DoubleSetting import should point at the package where that class now lives.

Right now ElytraSettings overrides onUpdateMovement(Vec3d, float) and hands the work to BlockCommands.updateAnimations. Its onMovementDefault helper calls super.onUpdateMovement so that a delegate can reach the inherited behaviour. The other ChatTagsHack subclasses are all being moved onto renderPlaceholder with the same (Vec3d, float) signature. SettingOwner, HudOverlay2, ScaffoldModule, DelegatingModule and the rest are already changing. If only the @Override is renamed, the super call in onMovementDefault breaks, so both places have to be renamed together. The method body and the nullable annotation stay exactly as they are.

The DoubleSetting import also has to follow the class to its new package. The other modules' call sites are moving to a seven-argument constructor. ElytraSettings probably needs checking for any DoubleSetting construction further down that still passes the old trailing arguments. Callers of onUpdateMovement elsewhere should be searched for and updated too. A compile-level check is the main test. A second test should confirm that invoking the hook on an ElytraSettings instance still reaches BlockCommands.updateAnimations, and that onMovementDefault still reaches the parent implementation.